HoldingFragment exposes the same state under two names each: the listener through a wrapper function and exchangeBean through an alias property. Its server-time local is also named vaguely. Callers should use the real properties directly, and the naming should be clear, so the fragment is easier to read and maintain.

HoldingFragment declares a public listener and also a warnPopListener() function that just returns it. It declares exchangeBean and also a currentBean property whose getter and setter only forward to exchangeBean. Two names for one value make readers wonder whether they differ. I am dropping the aliases rather than the originals because the fragment's own code already reads exchangeBean directly. That means WarningPopDismissListener has to call listener?.onClosed() and WarningPopCallback has to read exchangeBean?.contractCode. Any other caller of currentBean or warnPopListener still needs a search.

In the server-time coroutine, the local named time holds an HttpResult, not a time. I am renaming it timeResult to match the result/fragment parameter names of ServerTimeUpdater. Behaviour should not change: null data still leaves serverTime alone, and clockOffset is still set only when serverTime > 0. A test could pin down that a null-data result leaves serverTime as it was, and that onWarnAdd still passes the bean's contractCode, or null when there is no bean.